The UI tests reach HR screens such as Request Letter and Request IBAN by calling the HR fragment's click handler directly with a route enum. That skips the navigation a real user goes through. The tests should reach these screens by tapping the visible, labelled tiles, so they check what users actually do.

Today `openHrTile` waits for the home tabs and navigates straight to `HrFragment` through `HomeTabsFragmentDirections`. It then calls `onItemHrClick` with a hand-built `HrItems` that wraps an `HrRoutes` value. The tests depend on internal enums and handlers, and they never touch the bottom navigation or the services list. `openProfileTile` does the same thing for `BasicProfileFragment`. I want a tap-driven helper instead: find the tab by its label in `bottom_navigation` and click it, then wait for the visible `rv_services` list and pick the tile by its title string.

Once that exists, `openHrTile` should take a string resource instead of a route. In this test, `HrRoutes.REQUEST_LETTER` becomes `R.string.request_letter`. That means importing `R` and dropping the `HrRoutes` import. The IBAN test changes the same way. The test still has to confirm that tapping the tile lands on `LetterFragment` and that the letter types load.